The storage cleaner needs to find attachments whose stored local file path points at a file that no longer exists on the device, and forget that path while keeping the attachment itself. Today the query DAO offers no way to list those attachments or clear the path.

The abstract AbstractQueryDao currently exposes lookupAttachment, setServerIdAndUrl and an upsert helper. Nothing on it lists the attachments that carry a localUri or nulls that column for one id. The cleaner's deleteMissingLocalFiles probably needs to move to database.queryDao() and call these operations. So I'll declare two abstract members in the same style as lookupAttachment: a suspend-style method that returns the list of attachments with a non-null localUri, and one that clears localUri for a given id and returns Unit. Both take a Continuation, and clearLocalUri's Continuation<? super Unit> means importing kotlin.Unit.

The concrete AttachmentDao then implements them. One is a read query filtered on localUri IS NOT NULL. The other is a write through an UPDATE statement run in a transaction. The statement class needs a new case for that UPDATE. Clearing only the column, not deleting the row, matches the cleaner's intent. A test should check that rows with a null localUri are excluded and that clearing one id leaves other rows and other columns untouched.